Unfavouriting a buddy passes along the row position captured at tap time, but the request finishes asynchronously and the list can change before then. The position should not be relied on, so the correct buddy is always the one updated or removed.

Right now the `UpdateFavoriate` callback in `FavoriteBuddyActivity` hands both `position` and `data` to `unfavoriate`. The method's own comment says that on success the buddy's row is removed "wherever it is by then", and that an emptied list restarts loading from the first page. So the row is probably located by its data, and the index is no longer needed. Keeping a `position` parameter invites a later edit to remove or notify by an index that may be stale once the list has shifted. `BuddyListActivity` has the same `unfavoriate(position, data)` shape and should change in the same way.

I'll narrow `unfavoriate` to take only `BuddyProfileData` in both activities and update both call sites. The callback's `onSuccess(int position, BuddyProfileData data)` signature stays as it is, so the adapter contract doesn't change; the position is simply ignored. Before dropping the parameter, I still need to confirm that nothing in either method body reads `position`. A test should unfavourite a row after earlier rows have shifted and check that the right buddy is affected. On the favourites screen, removing the last remaining row should trigger a reload from the first page.